The line-height text view is hard to read and maintain. Its context wrapping, theme flag lookup, boolean attribute lookup and dimension lookups go through helpers with unclear short names. The styleable arrays and indices it reads have opaque names too, so nobody can tell from the source which attributes it uses. Its comments even name a flag by one of these labels. I want the class to refer to the Material Components theme overlay, attribute and resource utilities and styleables by their real names. Its behaviour must stay exactly the same, so the class can be reviewed and safely changed later.

Today the constructor passes the incoming context through R0.a_2.c(context, set, defStyle, 0) before calling super, and later reads rely on getContext() being that wrapped context. setTextAppearance checks a theme flag through K0.b_2.b(context, b_2.Y, true) and then applies line height from the appearance. applyLineHeight obtains k_2.S3 from the style and hands indices k_2.U3 and k_2.V3 to resolveLineHeight. That method walks the ids in order with K0.c_2.c(context, a, id, -1) and stops at the first non-negative result. hasLineHeightAttribute and readLineHeightResourceId read k_2.W3 with k_2.Y3, k_2.Z3 and k_2.X3. None of these names say what they are, and the comment on the flag repeats "b_2.Y", which tells a reader nothing.

From how each call is used, the meaning can be pinned down. The wrap call is the Material theme overlay wrap, and the flag lookup is a boolean attribute resolve whose default is true. The per-index lookup is a dimension-pixel-size read with a -1 fallback. S3 is the text appearance styleable, with U3 and V3 as its android lineHeight and app lineHeight entries. W3 is the text view styleable, with X3 as android textAppearance and Y3, Z3 as the two lineHeight entries. So I replace them with MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled, and MaterialResources.getDimensionPixelSize. The styleables become R.styleable.MaterialTextAppearance and R.styleable.MaterialTextView with their named indices, all taken from com.google.android.material.R.

I could instead give the project's own id holder classes nicer names, the way app.resourceids already carries b_2 and k_2. But that keeps a second table of ids that has to match the library's arrays by hand and can drift. Pointing straight at the library's R and its public utility classes removes that risk. It also matches the other widgets being moved to the same imports in this pass, such as the checkbox and the elevation overlay.

The details that matter are order and pairing. resolveLineHeight tries the first id first, so the android lineHeight index must stay ahead of the app lineHeight index in both calls. Otherwise precedence silently flips. Each index has to belong to the same styleable that was obtained: the MaterialTextAppearance indices with that array, the MaterialTextView ones with theirs. A mismatch would read the wrong slot without any error. The -1 sentinel, the `lineHeight >= 0` guard, the `!= -1` check and the true default for the flag all stay as they are. The trailing 0 passed to the wrap stays too. I also rewrite the two comments so they name the wrap call and textAppearanceLineHeightEnabled instead of the unclear labels.

Outside this class, the build has to expose the Material Components R and the resources utilities to this module. Whether anything else still imports app.resourceids, R0, or K0 needs a look before those can be dropped. Other files are getting the same treatment, so I'll keep the style consistent with them.

A test should check several things. A text appearance carrying a line height changes the view's line height when the flag is unset, and also when it is explicitly true. The line height is left alone when the flag is false. When both android:lineHeight and app lineHeight are set, the android one wins. hasLineHeightAttribute returns false when neither is set. readLineHeightResourceId returns -1 when no textAppearance is given and the appearance's id when one is.